TextureFilter can only do a plain pass-through copy: its fragment shader is fixed and there is no way to set shader parameters before drawing. We need effect passes, such as sharpening before the super-resolution step and a contrast/brightness/saturation adjustment. These should reuse the same framebuffer, geometry and draw code rather than duplicating that whole pipeline in every effect.

Today TextureFilter builds its program from the static vertex_shader and fragment_shader strings when it initialises, looks up position, inputTextureCoordinate and inputImageTexture, and in the draw path calls glUseProgram before binding the client-side vertex buffers. Nothing in between lets a caller change the fragment stage or upload extra uniforms. So an effect like sharpening would have to copy the framebuffer setup, the attribute wiring and the draw code.

I'll keep the shader choice in an instance field. The public no-arg constructor passes in the existing pass-through shader, so current users behave the same. A protected constructor takes a different fragment shader, which must declare the same varying and sampler names so the attribute and uniform lookups still resolve. That is simpler than making a subclass override the whole program creation step.

For per-draw values I'll add a no-op onSetUniforms(programId, width, height) hook, called right after glUseProgram so the program is current. Width and height matter because a sharpen pass needs the texel size, and a subclass should guard against zero sizes. Tests should check that the default filter still copies pixels unchanged, and that a subclass shader compiles and its uniforms take effect on the drawn output.